Several data-binding classes call helpers by unclear single-letter names such as a(28), g(), a(view, color), b(view, drawable) and Converters.a, and their comments refer to c(), b() and d(). This makes the binding logic hard to follow and check. Worse, none of these bindings can be driven by variable id through the generic binding path, so callers that set variables by id get nothing. In the plugin loading layout, the themed back icon is passed as text to nameTv instead of being shown as its start drawable. The classes should use the library's real method names, accept their variables by id, and show the icon correctly.

In PluginLoadingBindingImpl the setters for title and loading store the value, raise dirty bit 1 or 2 under the lock, then call a(28) or a(16) and super.g(). executeBindings() reads and clears the flags, and when bit 2 or 4 is set it chooses romantic or suspense colours and drawables through a(view, resId) and b(view, resId). It then applies them, wrapping rootColor with Converters.a. These short names sit next to fully named overrides like hasPendingBindings(), which makes each call hard to check. Judging by their arguments, a(int) is notifyPropertyChanged, g() is requestRebind, a(view, id) returns a colour and b(view, id) returns a drawable. I'll switch to those names, and update the comments that say c(), b() and d() to say invalidateAll(), executeBindings() and hasPendingBindings().

One call is a real bug, not just a naming problem. backIcon is a drawable, yet it goes to TextViewBindingAdapter.setText(this.nameTv, backIcon). The name backIcon, and the comment saying nameTv gets "the themed drawable, icon and text colour", both show it should be the start compound drawable. So that call becomes setDrawableStart. The background drawable keeps going through ViewBindingAdapter.setBackground, as it does now.

The class also has no setVariable override, so a caller that binds by variable id gets no effect. I'll add one that maps id 28 to setTitle and id 16 to setLoading, the same ids those setters pass to notifyPropertyChanged. It returns true when it handles an id and false for any other, which is what the generic binding path expects. I could have written a lookup table or reflection over the setters, but two explicit branches are shorter, match the style of the generated-style code around them, and keep each id next to its setter. A null value casts fine and reaches the setter as before, and the (flags & 6) block in executeBindings() already tests loading before choosing a theme. A value of the wrong type fails the cast with a ClassCastException, and that is acceptable for a miswired id.

The same work goes across the sibling bindings. ItemDetailEndsBindingImpl needs ids 31, 23 and 24 for position, endings and visible. FictionItemBinding needs id 4 for fiction, and VideoEndingBinding needs id 29 for its view model. In those classes the renames also cover mapBindings in the constructors, onFieldChange in comments and ViewDataBinding.IncludedLayouts for the includes field. Other binding classes probably follow the same pattern, so I should search the project for remaining a(…) and g() calls inside setters and executeBindings(), for one-letter references in comments, and for other drawables that end up in setText.

The dirty-bit behaviour stays as it is. The constructor still calls invalidateAll(), whose comment says it narrows the flags to 4, which passes both the & 6 and & 5 masks, so the first pass applies the theme and the title. A title change sets only bit 1 and leaves the theme alone, and a loading change sets only bit 2 and leaves the title alone.

Tests should check these points. setVariable(28, "x") updates the title and returns true. setVariable(16, true) switches the theme and returns true, and an unknown id returns false with nothing changed. After a pending bind the back icon is nameTv's start compound drawable and the text is not changed by it. The root background colour follows the romantic or suspense choice. The sibling bindings should get the same setVariable round-trip checks for their ids.